Method names across the record and shape classes are inconsistent and misleading. The state-copy override is called applyChanges in some places and applyState in others. The effect serializer for shadow, glow and reflection is called checkCompatible even though it writes data. Calls should read consistently and say what they do.

In ShapeBase2, the override that pulls state from another ConnectorShape is named applyChanges, while its subclasses such as ToggleLayer, VisibilityLayer and PassThroughLayer override a method named applyState with the same signature. The serialization block writes a presence boolean through CurrencySymbols.writeBoolean and then calls checkCompatible(target, linked) on shadowEffect, glowEffect and reflectionEffect. That name suggests a comparison, but it writes each effect into target. I plan one consistent vocabulary: copyFrom for taking state from another shape, and writeTo for emitting to a stream. That matches the writeTo and readFrom names being adopted elsewhere, for example on the anchor records.

Because this is a rename and not a behavior change, the ConnectorShape base method and every subclass that overrides or calls it must be renamed together. That includes FlagShape, the layer classes and the effect classes. A leftover old name would quietly turn an override into an unrelated method, so the @Override annotations will catch any I miss at compile time. A round-trip write and read test of a shape with all three effects present, and one with them absent, should produce the same bytes as before.